The login interface `LoginUserInfoIntf` names the JSON argument of `checkVerCode` and both `checkLoginIn` overloads `userInfo`. These methods receive the raw request parameters, not a stored user record, so the name misleads implementers and callers. The parameter names should say what the argument actually holds.

On `LoginUserInfoIntf`, `checkVerCode` and the two `checkLoginIn` overloads take a `JSONObject` called `userInfo`. The same misleading name runs through the static wrappers in `LoginUserInfoManager`, which forward to `SSOSessionManager.getInstance()`. Elsewhere, the servlets already build this kind of object with `ParamsUtil.getParams(request)` and call it `params`. I rename the parameter to `params` on the interface and in the manager's wrappers, keeping the forwarding calls in step.

Java parameter names are not part of a method's signature, so this breaks no source or binary compatibility. Implementations that still use `userInfo` keep compiling, though the implementing classes probably deserve the same rename for consistency and need a look. In the same pass I tidy some local names in the tenant registration servlets, such as the capitalised `TenantRegisterImpl` becoming `tenantRegisterClass`. There is no behaviour to pin down with a test. A clean compile, plus the existing login and registration flows still working, is enough.